On extra-large screens the home banner carousel is nearly invisible. Its side padding eats almost the whole width, so the centred page is a thin sliver, which on a 1080 px wide screen is 108 px. The banner should keep most of the screen width on XLARGE, as it does on other sizes.

In ProductsFragment the banner's viewPager gets symmetric horizontal padding based on ScreenSize. For XLARGE it pads screenWidth * 45 / 100 on each side. That means 90% of the width goes to padding and only 10% is left for the centred page. The comment above it even records the 486 px per side and the 108 px remainder. The intent was probably 45% in total, not 45% per side. So I'll halve it to screenWidth * 45 / 200 per side, which keeps the multiply-before-divide integer math. On 1080 px that is 243 px each side and 594 px for the page. I'll update the comment to match. LARGE and the default branch stay untouched.

For the test, I'll add a case in MainTest running under the xlarge qualifier. It signs in, opens main, and waits for the home content. Then it checks that the viewPager's left plus right padding is under half of displayMetrics.widthPixels. That fails with the old 90% and passes with the new 45%.